Several metadata readers still carry casts that the compiler already knows are unneeded, and they add noise and redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this PostgreSQL metadata controller, three spots cast a value to the type it already has. The version parser casts DEFAULT_VERSION to Version before assigning it to a Version. The length/scale helper casts lengthScaleArray to Integer[] on return. The attribute-id splitter casts each element of a String[] to String. Each cast is a no-op. For the first two I am inferring from the cast target that DEFAULT_VERSION is declared as a Version and lengthScaleArray as an Integer[]. Before I drop those casts I still need to confirm both declarations, because if either is declared as a wider type the code stops compiling rather than changing silently.

The Oracle controller has the same kind of cast to Column on getPkColumns(...).get(pos), so I am cleaning that up alongside. That one only compiles without the cast if getPkColumns returns a list typed as Column, which I still need to check. I am leaving the raw List attIds as it is, since generifying it is a separate job. No test is needed beyond the existing ones compiling and passing unchanged.